The app tour screen binds its pager to the project's own `BaseScrollView` class. The shared holder, the pager indicator, and the account and offer screens are all moving to the standard AndroidX pager. The tour screen needs to keep building, binding and reacting to page swipes against that same standard pager type. It cannot stay on a custom type that no longer matches what its collaborators expect.

Right now `AppTourActivity` looks up `R.id.app_tour_view_pager` and casts it to `BaseScrollView`. It passes that into `SharedDataViewHolder`, reads back `holder.viewPager` as a `BaseScrollView`, and attaches a `BaseScrollView.OnPageChangeListener` whose `onPageSelected` does a bounds check against `tourPages`. The holder's constructor and field are becoming `androidx.viewpager.widget.ViewPager`. `PagerIndicatorView.setViewPagerParent` likewise takes a `ViewPager` now. So the tour screen's cast, its local variable and its listener type all have to follow, or the constructor call and the listener won't compile. I'm swapping the import and the three type references. I'm not wrapping or adapting the old class, because every collaborator is converging on the AndroidX type and a shim would just keep two pager APIs alive.

The listener body, including the bounds check for App_Tour mode where `tourPages` is empty, stays as it is. The layout's `app_tour_view_pager` element probably needs to be a real `ViewPager` too. Otherwise the cast fails at runtime rather than at compile time, so I'll check the XML. The AndroidX `OnPageChangeListener` is an interface with `onPageScrolled` and `onPageScrollStateChanged` as well, so the anonymous class may need those methods. I need to check what else it overrides. A test should inflate the tour layout, confirm the holder gets a non-null `ViewPager`, and check that selecting pages, including with empty `tourPages`, doesn't crash.